The list-row adapters, among them the "only saved audio" switch row, extend a base class named v6.a_2. They override methods named i(), v() and l(), and they take a t6.b_2 adapter argument. Nobody can tell from these names which method gives the layout, which creates the holder and which binds it, so the rows are hard to read and risky to change. The wanted outcome is that every row adapter uses a base type and overrides with clear names, and that each row behaves exactly as it does now.

At present OnlySavedAudioAdapter extends v6.a_2 and overrides i(), which returns R.layout.only_saved_audio_item. It overrides v(t6.b_2, LayoutInflater, ViewGroup), which lazily builds its own LayoutInflater from the parent's context, inflates i() and creates the holder with the listener it holds at that moment. It also overrides l(t6.b_2, holder, position, payloads), which on every bind sets the switch from AppPreferences.isShowOnlySavedAudio(). The bodies are fine. Only the names are unclear. I will point the class at the readable base, BaseSelectionAdapter, and name the overrides getLayoutRes, createViewHolder and bindViewHolder, with AdapterBase as the adapter parameter. A plain rename, rather than wrappers around the old names, keeps one vocabulary throughout.

This cannot be done one file at a time. The @Override annotations tie every subclass to the base's method names, so every sibling row has to move together: NavigationItemAdapter, SubscribeAdapter, NavigationDividerAdapter, TrebsAdapter and FavoritePrayerItem. In TrebsAdapter I will also replace the unclear lb.c_2.c().i(...) call with EventBus.getDefault().post(...). FavoritePrayerItem also moves from AudioService.AudioListener to AudioService.PlaybackListener, and that interface probably needs a look. The behaviour of the edge cases stays the same: the listener is still captured when the holder is created, and the inflater passed in is still ignored. A test should pin down two things. Binding should still reflect the current preference, and the inflated layout should be only_saved_audio_item.